Screens built on the MVP activity base have no common place to set up a web view once views and data are ready. Each screen that wants custom back-key behaviour overrides onBackPressed on its own. We want the base activity to offer a standard setup step for web views, run after the other init steps. We also want the hardware back key routed through one overridable hook that defaults to ordinary back behaviour, so screens (for example, ones hosting web content) can customise it consistently.

Right now AbsMvpActivity's onCreate sets the layout, creates the presenter, attaches the view, and then calls initView, initListener and initData. There is no hook for web view setup, so a screen that embeds one has to squeeze it into initData or an override of onCreate. Back handling is left to each subclass overriding onBackPressed. Several activities (LoginActivity, SetGenderActivity, SetHeightActivity, SetBirthdayActivity, BindPhoneActivity, SetWeightActivity) do exactly that and only call super. I'll add an empty protected initWebView, called after initData so the views and data exist first. The fragment base is getting the matching hook after loadData, and these two orderings should stay aligned.

For the back key, I'll override onKeyDown. When keyCode is KEYCODE_BACK and getRepeatCount() is 0, it calls a protected onBackKeyPressed and returns true. Otherwise it defers to super. The default onBackKeyPressed calls super.onBackPressed, so behaviour is unchanged unless a screen overrides the hook. Checking the repeat count stops a held key from popping several screens. One edge case: onBackPressed can still be reached by other routes, such as toolbar navigation calling it directly, and that path skips the hook. Subclasses that override the hook get key-driven back only. The existing subclass overrides move to onBackKeyPressed. A test should check that a single back key press reaches the hook exactly once, that a repeated key event does not, and that other keys fall through to super.